Two spots in ValueSource compare against bare integer literals: the swipe-dismiss layout-direction check tests for 1, and the fine-location permission check tests for 0. Comments have to explain what those numbers mean. The comparisons should name the platform constants they stand for, so readers see intent directly. Behaviour must stay exactly the same.

In the swipe-dismiss handler `c(View)`, `rtl` becomes 1 when `view.getLayoutDirection() == 1`. A comment is the only thing saying that 1 is `View.LAYOUT_DIRECTION_RTL`. In the settings flow, `PermissionChecker.checkSelfPermission(settingsActivity, "android.permission.ACCESS_FINE_LOCATION") == 0` gates the creation of a new `CancellationSource`, and another comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. Both comments exist only to decode literals. I'll swap each literal for the named constant and drop the comments, because the code then says what they said.

`View` is already referenced in this file, so `View.LAYOUT_DIRECTION_RTL` needs nothing extra. For the permission constant I'll write it fully qualified as `android.content.pm.PackageManager.PERMISSION_GRANTED`. That keeps the change local and avoids touching imports, and I should still check that no other `PackageManager` import would clash. The constants are compile-time values equal to the old literals, so the swipe offset sign and the permission branch behave identically. The comments about the push-off direction and about `W` being replaced stay as they are. No new test is needed beyond the existing behaviour: RTL still flips the offset, and a granted permission still enters the branch.